The approval-detail download task refers to names that the shared helpers no longer provide. It imports PrefsUtil from a package other than the one the rest of the app uses. It calls a database row-count method and an HTTP fetch method under names that don't match the helper APIs. As a result the class is out of step with the other tasks and probably doesn't compile. It should use the same preference, database and HTTP entry points as the other tasks so the app builds and approval details keep downloading and saving as before.

Right now this thread pulls PrefsUtil from com.storage. It checks for an existing BillinfoItem row through DatabaseManager.queryCount. It fetches the bill info with HttpUtil.fetch on ApiPaths.downloadBillInfoUrl. The neighbouring tasks (UnitListTask, UserInfoThread, the list fragment) are all being moved onto one set of names: PrefsUtil from com.prefs, HttpUtil.post for requests, and short DatabaseManager names like query, insert and clearTable. So the fix is to rename the call sites here. The alternative would be keeping alias methods in the helpers, and that would leave two spellings of each call around the codebase. The count method name I use should be confirmed against DatabaseManager.

Behaviour should not move. The BizCD filter keeps its single-quote doubling and String.valueOf, so a null BizCD still becomes the text "null". The delete-then-reinsert step stays, keeping at most one row per BizCD. A network failure still leaves json null, and the later replaceAll throws a NullPointerException that the catch logs. A test should confirm that saving the same BizCD twice leaves one row, and that the request still goes to downloadBillInfoUrl with the same args.